The home feed test `homeFeedIconsOpenTheirScreensAndRefreshAsksAgain` is flaky. It waits only for the "黄龙小区 主卧" listing to appear and then asserts right away that the guide, apartment and room-detail texts are on screen. Those parts of the feed arrive in separate answers, so the test can fail before they load. It should wait until the whole feed is showing.

Right now the test starts `MainActivity` with a Hangzhou location. It calls `AppRun.waitUntil` until `Screens.texts(main)` contains "黄龙小区 主卧", then takes one snapshot of the texts and asserts it holds "杭州租房补贴申请指南", "运河智慧公寓", "25 | 1室0厅1卫" and "18 | 3室1厅1卫". The feed is built from several separate answers, so one part being there says nothing about the others. Whenever the guide or apartment section lands later, the one-shot asserts fail. The icons the test clicks next ("月付", "地图找房", "智能公寓", "1500以下") are probably not guaranteed to be there yet either.

My fix folds every expected text into the waitUntil condition with `containsAll` over an `Arrays.asList`. That way the test polls until everything is present, instead of asserting on a partial snapshot. Adding a second waitUntil per item would also work but is noisier. With this, the `List` import goes away and `Arrays` comes in. The cost is a less specific failure message, since the wait label only says "the feed". I will add a short comment saying the parts come in separate answers. The rest of the test, the click-through map and the refresh check, stays as it is.